The interfaces `Provider` and `Provider2` now take a type parameter. Factory classes such as `ComponentFactory` and `BaseServiceFactory` still use them as raw types, so they no longer compile. They should declare their supertype and fields with explicit type arguments, and the build should work again with no change to runtime behavior.

`ComponentFactory` keeps a `provider` field typed as bare `Provider` and implements bare `Provider2`. Inside its index branches it casts `module as Provider` and `provider as Provider2`. Kotlin does not accept a generic interface without type arguments, so each of those uses needs one. The factory returns many unrelated objects: `CombinedComponent`, `ResultChoice` values and others. So `Provider2<Any>` fits the implemented interface. At the casts and on the field, the element type is unknown or mixed, so star projections are the honest choice. Each branch already casts the result of `get()` to a concrete type such as `Logger` or `Boolean`.

I could have picked narrower type arguments per field. But the class deliberately wires different provider types to different indices and checks them only at runtime, as the doc comment says. A single concrete type would be wrong for some index. `BaseServiceFactory` and probably the other factories need the same `Provider2<Any>` supertype. Behavior must stay identical, including the cast exceptions on mismatched wiring, so tests should confirm that each index still builds the same object.